When a user whose unit is mg/dL opens the care-mode glucose target screen and confirms without touching anything, their stored low and high targets get corrupted. Pressing OK with unchanged pickers should leave the saved targets exactly as they were. The same applies to the regular target screen. Wrong targets distort alerts and widget display.

Both GlucoseCriteriaCareActivity.saveCriteria and GlucoseCriteriaActivity.saveDiabetesType read the two pickers and pass the raw values straight to settingViewModel.saveCriteria. The pickers always hold mmol/L. saveCriteria, however, interprets its arguments in the setting's unit. For an mg/dL user, a picker value such as 3.9 is therefore taken as 3.9 mg/dL, and the stored limit_hypoglycemia_mm and limit_hyperglycemia_mm shrink by a factor of 18. I fix this at the call site. I scale the picker values by 18 when settingViewModel.setting.isMg(), and by 1 otherwise. I do not change saveCriteria, because its unit-aware contract probably has other callers. I guard against a null setting by falling back to no scaling.

In this care test file I add a test that logs in, switches the saved setting to enumUnit.MG, and records the current limits. It then opens the care activity, waits for diabetesCode and the setting to load, clicks buttonOk, and waits until the activity finishes. Finally it checks that both stored limits still equal the originals within 0.001. A twin test does the same for GlucoseCriteriaActivity.